The key-editing handler in MetadataListWidget checks for the Enter and Escape keys using bare numbers (257 and 256). A reader cannot tell which keys these are without looking them up. The checks should name the keys plainly so the code is easier to read and maintain.

Inside keyPressed, when editingKey is set and keyEditBox is non-null, the entry compares input.key() against 257 to commit the edit through commitKeyEdit(), and against 256 to cancel by clearing editingKey and keyEditBox. These are GLFW key codes for Enter and Escape, but as bare literals they only make sense to someone who knows the table. I'll compare against the named GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_ESCAPE constants from org.lwjgl.glfw.GLFW and add that import. The values are identical, so the handler's behaviour does not change.

The keypad Enter has its own code in GLFW and is not handled today. Adding it would change behaviour, so I'm keeping this to a readability fix. Other places in the project probably use raw key codes as well and could get the same treatment, but that still needs a look. A test would only need to confirm that Enter still commits and Escape still cancels an edit.